The instrument-category screen subscribes to the native-ad setting in the realtime database and rebuilds its list whenever that setting changes. The subscription is never cancelled, so once the user leaves the screen, a later change to the setting still reaches the destroyed activity and swaps a new adapter into its list. That leaks the activity and does work on a screen nobody can see. A closed screen should stop reacting to native-ad changes, and a test should guard against the subscription surviving the activity's destruction.

Today the NativeAds method calls Firebase.setAndroidContext, creates a local Firebase reference for the URL, and adds an anonymous ValueEventListener whose onDataChange rebuilds the list. Neither the reference nor the listener is stored anywhere, so nothing can detach them later. The listener holds the activity, the reference keeps the listener alive, and every later change to the NativeAds value runs the callback against a destroyed screen. There is also no onDestroy in the class at all.

The fix is to keep both handles. I'll promote the Firebase reference to a field, Native, and store the return value of addValueEventListener in a NativeListener field. Then an onDestroy override calls Native.removeEventListener(NativeListener) after super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the listener is attached once, during creation. Detaching in onStop would leave a screen coming back from the background without updates unless I also re-attached in onStart, and that is more than this leak needs. One edge case is that if NativeAds never ran, Native would be null in onDestroy. From the creation flow it is probably always called, but that is worth a check. The unused realtimerefrence field is left alone.

For the test, the existing open helper returns an already-built activity, so I can't drive the lifecycle from it. I'll change it to return the ActivityController and have the existing test call get(). The new test sets NativeAds to "native-unit" and opens the screen as "Unpaid". It captures the list and its current adapter, then runs pause, stop and destroy. After that it writes "other-unit" to the same database node and idles the main looper. Finally it asserts with assertSame that the list still holds the original adapter. Identity is the right check, because a fresh AdmobNativeAdAdapter would pass any instanceof or item-count check. Holding the RecyclerView reference from before destruction lets me look at the list after the activity is gone.

One thing still needs a look. The test writes through FirebaseDatabase, while the screen listens through the legacy Firebase client. The test only means something if the test setup routes both clients to the same in-memory data, as the existing test already assumes when it expects the adapter built from "native-unit".